Collection and string helpers are spread across several near-duplicate utility classes. ListUtils and CollectionUtils3 both offer empty and size checks, and StringUtils2 sits beside the base StringUtils. The subtitle manager still calls ListUtils for its language-list checks. We want every call site on one shared collection helper and the base string helper, so there is one place to maintain and one set of null semantics.

In the subtitle manager, handleSubtitleLanListChange logs the size of subtitleInfoObject.subtitleLanList through ListUtils.size. It then closes the subtitle, with a toast, when ListUtils.isEmpty is true. fetchAudienceSubtitleLanList's success path returns early when the response is null or its audienceSubtitleLanList is empty, and that empty check also uses ListUtils. These are the only places here that touch the old helper. Moving them to CollectionUtils.size and CollectionUtils.isEmpty keeps the same conditions and control flow. I'm not changing the logic around the checks. What I need to confirm is that CollectionUtils treats null the same way ListUtils does: isEmpty(null) should be true and size(null) should probably be 0. If it doesn't, a null list would change whether the subtitle is closed, or the log line could throw.

The same swap runs across the codebase: EffectsMessageManager, ApplySpeakBehavior, the rich-text classes, UriInterceptor and OrgInfo replace ListUtils. DelayedTaskCenterImpl and AboutActivity replace CollectionUtils3, and StringUtils2.concat becomes the base StringUtils.concat. UriInterceptor passes a Set, so the unified isEmpty has to accept any Collection, not only a List. Each file's imports have to change with its calls. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin down null, empty and non-empty inputs for isEmpty and size, and check that an empty subtitle language list still closes the subtitle.